Story mode does nothing yet. Choosing it from the main menu lands on an empty map screen, and none of its screens draw anything or respond to keys: there is no opening story text, no stage selection, no match against each opponent, and no ending. Please make story mode playable. It should open with its story text, let the player pick stages on a map, and play each stage as a short match. Winning a stage should be saved and should unlock that opponent for free play. The unlock rule is also off by one today: opponent i opens one stage too early.

Right now the main menu's first entry goes straight to state 91 and sets gameMode to 0. Every story handler is an empty body: the map, the map move, the stage info, the stage list, and screens 96–100 and 112–114. The player reaches a blank screen with no way out. The story text already exists in the text pack, probably as item 27. In order it holds the opening, the ending, the defeat text, ten stage openings and ten stage victories. I plan to load it lazily into a TextTable in prepareInfoScreen and split it on '@' at 200 pixels.

For the flow, I want the menu to open on the opening-text screen, 112, and that screen hands off to the map. The menu must still set gameMode 0 for that target, so MENU_TARGETS and the gameMode check both change from 91 to 112. On the map the player can move left and right only across stages already won plus the next one. The limit is min(stagesWon, 9) + 1, and updateMap clamps mapStage to match. From the map, a short animated move leads to the info screen. If the stage is already won, that screen only shows a popup; otherwise it leads to the stage intro, 96. The stage list, 92, gives another way in, and it refuses stages past the next open one.

For the match itself I don't want a second game loop. I plan to reuse the normal hand states by starting each hand at state 81 with the player as dealer. Then in handleNextHandKeys, when gameMode is 0, any key routes to a single storyNext decision instead of the free-play next-hand and menu keys. Wins can be measured as winCount minus a stageBase captured when the stage starts. Losses need their own counter, matchLosses, which goes up at the place where records and the streak are updated, for every hand the player doesn't win. It is reset in the stage intro. The first side to reach two ends the stage. A win raises stagesWon to at least mapStage + 1, resets GameScreen.retryCount and calls save(). A loss goes to 99, where retrying bumps retryCount and returns to the stage intro. Anything else goes to the between-hands screen, 97. Its right soft key reuses the existing quit popup, text(15), through quitPrompt.

After a win, 98 shows the victory text and then 113 announces the unlock. After that, stage 10 leads to the ending, 100, then the all-clear screen, 114, and then the main menu. Any other stage goes back to the map. Screens 97, 99 and the info screen must ignore keys while GameScreen.wrappedText is up, and the stage list must do the same while its own popup is open. releaseStage clears that popup flag.

The unlock rule is i > stagesWon, which frees opponent 1 after only one stage is won. I want opponent 0 always open, and opponent i open only once stagesWon exceeds i: i > 0 && stagesWon <= i. I'll tighten the stagesWon comment so it no longer describes the old rule.

A test should drive the whole loop. It enters story mode from the menu, checks that the cursor starts on stage 0 and can't move right, then loses a hand and checks that matchLosses is 1. It then wins one and loses one, so it reaches 99 with stagesWon still 0. Retrying should make retryCount 1, and two wins should reach 98 with stagesWon 1. It should see 113 and return to the map on stage 1. Reloading should keep stagesWon at 1 from the RecordStore. Finally, with stagesWon at 1, npcLocked(0) should be false and npcLocked(1) true, and with stagesWon at 2 opponent 1 should open.